On the recharge screen, the amount sent is not always the amount the user sees. A user can tap a preset amount button and then type a different value into the amount field, but the request still uses the button's amount and its RMB figure. Also, if a button is tapped before the exchange rate has loaded, the RMB conversion breaks. It should fail quietly by showing no RMB amount, not "null" or an error. Once a button has been used, the submitted HK amount and its RMB equivalent should follow the field's current contents, hand edits included.

Right now hkMoney and rmbMon are written only inside AddMoneyListener. Each case adds to money, puts it into getMongey, copies the field text into hkMoney, calls limtXiaoshu((double) money / bank_rate) and then shows bd in rmb through String.valueOf. The submit handler only checks whether hkMoney is null. If it is, it shows the "請先填寫您要充值的金額！" toast. Otherwise it sends whatever hkMoney and rmbMon the last button press left behind. Anything typed into getMongey after that press never reaches the request.

The rate issue is separate. bank_rate stays 0 until getBankAndRate sets it, so an early button press divides by zero and limtXiaoshu gets an infinite value, or NaN when money is also 0. new BigDecimal(double) does not accept a non-finite value, so that call fails. Even where bd ends up null, String.valueOf(bd) would put the literal "null" in the rmb field. So limtXiaoshu needs to check for infinite or NaN input first, set bd to null and return. The buttons then display bd through StrUtil.nullToStr, so the field shows an empty string, not "null". The method's rounding stays as it is: HALF_UP to one decimal, so 1000 / 4.2 still shows as 238.1.

For the stale amount, I could attach a text watcher to getMongey that keeps hkMoney and rmbMon in sync on every keystroke. That would also change the existing rule that typing without first pressing a button gets the toast, because the watcher would fill hkMoney. Instead, at submit time, and only when hkMoney is already non-null, I re-read getMongey, convert it with StrUtil.nullToInt, run it through limtXiaoshu with bank_rate, and take rmbMon from StrUtil.nullToStr(bd). This keeps the null check, and the toast it drives, exactly as it works today. It also puts the fresh read in the one place the values are actually used.

There are edge cases to check. If the rate still hasn't arrived at submit time, the new guard applies and rmbMon becomes empty, not "null". I should check that StrUtil.nullToInt handles non-numeric or decimal input the way I expect. It probably falls back to 0, but that needs a look. Whether the submit-time division is floating point depends on bank_rate's declared type. The buttons cast money to double explicitly, so I need to confirm that the int-by-bank_rate expression at submit does not truncate. The rmb TextView is not refreshed at submit time, so what is sent can briefly differ from what is displayed if the user edited the field. I'll note that rather than widen the change.

Nothing else in this class has to change beyond the five button cases, which all share the same limtXiaoshu/setText pattern and each need the nullToStr display. The comments above the submit check, limtXiaoshu and the first button case should also be updated so they describe the new behaviour and stop saying that only the buttons set the amount.

Tests should cover several cases. Tapping a button with bank_rate at 0 should leave rmb empty and not throw. Tapping the button that sets the field to 1000 and then submitting with a rate of 4.2 should send 238.1. Tapping a button, editing the field by hand and submitting should send the edited HK amount and its recomputed RMB value. Typing an amount without ever pressing a button should still show the toast and send nothing.